The settings screen links to the user agreement and to the children's privacy policy, but the in-app web page screen has no entry for either document. Users should be able to read both inside the app. Each page should show its own title.

The companion object of PrivacyWebViewActivity already opens other legal pages, such as the privacy policy. Each opener starts the activity with an Intent that carries a "targetUri" extra. Nothing yet opens the user agreement or the children's privacy policy. SettingViewModel's click handlers need an opener for each. I am also moving those handlers over to the open* naming, so they call openPrivacyPolicy and openCollection as well. I still need to check that openCollection exists in the companion.

I will add openUserAgreement and openChildPrivacy, built the same way as openPrivacyPolicy. Each puts only "targetUri", pointing at the supplier_user_agreement and supplier_child_privacy pages, and sets no title extra. The page title then comes from the loaded page. That relies on how the activity treats a missing title, which I should confirm. The old start* names the settings code used are probably gone or need removing, so I will search for other callers. A test should check that each opener starts PrivacyWebViewActivity with the correct "targetUri" and no title extra.